When a shop goods detail page loads an item that no longer exists, for example id 99, the order-count row and the add/exchange button should not start any new screen. Nothing covers this case today. A test should pin it down so a missing item never leads into an exchange flow.

The shop job tests already cover the detail and exchange-record screens, but not what happens when the detail request returns nothing usable. I want a test that opens ShopDetailActivity with id "99". The mock server probably has no goods under that id. The test waits until server.hits("/app/vip/mall/queryDetail") equals 1 and NoHttp.activeRequestCount() is 0, so the response has been fully handled before any clicks. It then clicks act_shop_detail_ordercount_rl and act_shop_detail_add and asserts that nextStarted() returns null.

Waiting on the request count, not on visible text, matters, because a missing item probably shows no distinctive text to wait for. I click both controls because either one could lead into the order flow. Whether the activity already guards against a null goods object still needs a look. If it doesn't, it needs a check there. I'll name the test j59 so it runs before j60 and keeps the existing order.